On the topic detail screen, the comment panel can show up more than once below the topic's web content. This happens when the page finishes loading more than once, for example on a reload or when frames load. The panel should appear exactly once per topic view.

Right now TopicWebViewClient.onPageFinished builds a new CommentPanel from topic.comment on every call, creates its item view, and probably appends that view to the container. WebView can call onPageFinished more than once for a single view, on a reload or with frames, so every extra call appends another copy of the comments. A cheap fix is to keep a boolean field on the client, set it the first time the panel goes in, and return early after that. I could instead check the container's children for an existing panel view. That would tie the guard to the layout structure, though, and a flag on the client instance is simpler, since this client is probably built once per TopicDetailView.

The flag is never reset. If the same client were reused for a different topic, no panel would be added. The constructor binds a single topic, so that seems fine. A test should call onPageFinished twice and check that the container holds exactly one comment view.